The generated GBM tree classes allocate their categorical group-split byte arrays through a helper call on GenModel. That makes each class depend on the helper's presence and behaviour just to build a zeroed byte array. The classes should allocate these arrays themselves, with the same sizes and contents as now.

Each tree class, such as H2oGradientBoostingMachinesModel_Tree_53_class_20, declares static GRPSPLITn arrays by calling hex.genmodel.GenModel.bitSet with a bit count, for example 7 * 8 or 8 * 8. A static block then fills individual bytes. The comments give the intended sizes: 56 bits in bytes 0..6, 64 bits in bytes 0..7. Elsewhere, 37 bits take 5 bytes and 71 bits take 9. So all the code needs from the helper is a zeroed array of ceil(bits / 8) bytes, and it relies on an external method only for that.

I am replacing each call with new byte[(bits + 7) / 8]. I keep the bit expression as it was written so the comments still match. Java zero-fills new arrays, so bytes the static blocks never write stay zero, like byte 0 of GRPSPLIT0 in class_18. Non-multiples of 8 are the edge case: 37 must give 5, 44 must give 6, 58 must give 8, 71 must give 9. The edit has to cover every generated tree class, including ones I have not opened yet. A test should check each array's length and bytes against the values bitSet produced, and confirm that predictions are unchanged.